In the generated XmlBeans enum classes for the EAD attributes, each table entry repeats the literal codes 1 and 2 next to the INT_* constants. The two are kept equal only by comments. The codes should have one source, so that switches, forInt and table lookups cannot drift apart.

In Unitdate, each nested Enum class declares INT_BULK/INT_INCLUSIVE or INT_EXTERNAL/INT_INTERNAL as 1 and 2. It then builds its Table with new Enum("bulk", 1), new Enum("inclusive", 2) and so on. A comment warns that these literals must equal the constants because switch statements rely on them. Nothing enforces that. If someone edits one side, intValue() and forInt quietly disagree with the constants that callers switch on. The fix is to pass the constants themselves to the Enum constructors and drop the warning comments, which then state nothing that can go wrong.

The other EAD interfaces have the same duplication. Where an outer interface copies the codes as public INT_* fields, I point those at Enum.INT_*, and I trim comments that talk about keeping numbers in sync. The values stay 1 and 2, so existing switches and any serialized data keep working. A test should check for each value that forString(s).intValue() equals the matching INT_* constant and that forInt of that constant returns the same instance.